The battle report builds each unit's JSON by looking the unit up first among the living, then the dead, then the escaped units of its side. The battle process has its own private copy of that same lookup. The two copies can drift apart. The report and the process should share one definition of a unit's current state, so that they always agree.

Today unitsJson in BattleReportRecord takes each unit's identifier and checks the attackers or defenders map, then the dead map, then the escape map, choosing the side by isAttacker. If none of them has the unit, it falls back to the original unit's toMap. BattleProcess has a private findCurrent that does exactly the same three-step lookup. If someone later adds a new state, for example captured units, they have to remember to change both places. I want the lookup to live with the data, so I'm adding a default method getCurrentFU(id, isAttacker) on IBattle that keeps the same order and returns null when the unit is missing. A static helper would also work, but the interface already exposes all six maps, so a default method is the natural home for it.

The behaviour has to stay identical. The order is still living, then dead, then escaped, and the caller still falls back to u when the result is null. BattleProcess drops findCurrent and calls the new method instead. I still need to check whether any implementation of IBattle overrides any of those maps in a way that changes the result. A test should cover each state on both sides: a living unit, a dead one, an escaped one, and one missing from all three, which should fall back to the initial unit.